When a running plan is saved, a script task whose timestamp field is one of its result fields is not marked to be deployed. The timestamp check fails on the saved task even though it is valid. Such tasks should reach "tobedeployed" on save.

Today `modelValueInEntityValidity` only reads an `IDataModel` and returns false for any other input. The timestamp step in `EtlValidityUtil` calls it with `ts_field`, `api_result` and `result_field_name`. When the running-plan save checks a task loaded from storage rather than from an open form, it probably passes a `DynamicObject`. The check then always fails with the "timestamp field not in result fields" message, and the task keeps its old status. I will let the helper also accept a `DynamicObject` and read the value and the entry rows from it. That is lighter than building a form model around a stored task. The match still requires equal type, and other inputs still return false. I will also correct the caller's comment.

The new test in `EtlFormJobsTest` saves `epdm_etl_running_conf` for id 9011 using the `etl-script.json` data. It asserts that the stored `epdm_etl_task` status is "tobedeployed", which fixes the end result rather than the helper itself.